The game's entry activity no longer builds. The engine kernel now lives under a new package, and the game's own classes have moved: the fight hub, NPC data, scenes, weapon dialogs and map/bag/VIP screens all sit in different packages. The engine's sprite-sheet and scene-registration calls also carry new names. The activity still refers to the old locations and calls, so the app cannot start. It should build against the current layout and behave as before. Every scene must be registered under the same string name, and the digit counters must still be cut into 10 frames, because other screens depend on both.

Today the activity imports the engine's Game and GameActivity from com.og.Kernel. It pulls FightHub from com.Dorrabex.core.base, NpcTableHolder from com.Dorrabex.core.data, most scenes from com.Dorrabex.core.scene, the weapon dialogs from com.Dorrabex.ext.dialog, and the map, bag, setting and VIP scenes from com.Dorrabex.ext.scene. In load group 5 it asks the sprite manager for each counter sprite and splits it with splitFrames("", 1, 10), and group 6 does the same for "touchNum". Group 10 registers twelve scenes through Game.addScene(..., true), and resumeSdk registers six more the same way.

None of those locations exist any more. Neighbouring classes already import from com.engine.Kernel, com.Dorrabex.fight.core, com.Dorrabex.scene3 and com.Dorrabex.scene, and look scenes up with Game.getSoundByName. This file is simply behind the move, so the fix is to point each import at the class's current home. FightHub goes to com.Dorrabex.fight.core. NpcTableHolder goes to com.Dorrabex.data. The start menu, about, settings layer, fight, mall, pause, award, purchase, resurgence, help, splash and lottery scenes go to com.Dorrabex.scene3. BuyWeaponDialog and EmployDialog go to com.Dorrabex.weaponshop. MapScene, BagScene, SettingScene and VipScene go to com.Dorrabex.scene. The fully qualified PauseLayer reference in group 10 must change along with the imports, or it will be the one line that still fails.

The engine calls change too. The sprite manager now hands out an imageset through getImageset, and the grid cut is addGrid. The arguments stay exactly "", 1, 10, because the comment explains each counter is 10 frames along one axis, one per digit. Scene registration in this project now goes through Game.setLayerVisible with the same second argument true. I keep the call shape identical and only swap the method name. I could add a local helper that wraps registration, but that would hide the renaming rather than make the file match the rest of the code. The remaining classes already call the engine directly, so I stay consistent with them.

The main edge case is the registration names. The comment in group 10 warns that other code finds scenes by these exact strings, and MapSelect casts the "SceneMapPass" lookup to MapScene. So every name must stay as it is, including the odd "SceneMidielderAni", and each scene type must stay paired with its name. The order also matters: group 11's comment says the extra scenes are registered before the start-menu sound is turned off. So resumeSdk keeps its six registrations and its place in group 11. The counter names "UseNum0", "GoldNum", "KillNum", "aesNum", "RMBNum" and "touchNum" must also stay unchanged, since the HUD probably draws digits from them by index.

Other things still need a look. The KeyEvent handling and groups 8 and 11 use classes whose packages I should confirm compile, such as FightHub.map. The not-yet-moved com.og.* packages that other files still import need checking as well.

A test should load every group in order. It should then check that each of the eighteen names resolves through the scene lookup to an instance of the expected class. Each counter imageset should have exactly ten frames after groups 5 and 6. The "SceneMapPass" lookup should cast cleanly to MapScene, the same cast the map selector relies on.